The card body composable fails to build because two group-closing calls are made on `$no.velmetia.knit.domain` instead of on the composer. The group opened around the card content needs to be closed on the same composer that opened it, so it compiles and composes correctly.

In the card body, `$composer.X(...)` opens groups, and after the card content is laid out through `za7.a(...)` there is a matching close. Right now that close, and the one right before the density lookup, are written as `$no.velmetia.knit.domain.R()`. That does not look like a valid receiver here, and it clearly is not the composer that opened the groups. The start and end calls on the composer would not balance, and the code probably does not compile at all. The fix is to call `R()` on `$composer` in both places, so each `X` is paired with an `R` on the same object.

I won't change the group keys or how `CardContent` is built. It still captures `selected` and `packageInfo` by value on every pass, as the comment says. Other files that reference the same bad receiver still need a look. A test should compose the card body and confirm it renders without a group-imbalance error.